The shared utility helpers that the app calls through StringUtils are being consolidated under one renamed class, and the old StringUtils name goes away. Callers across the app, including the login screen, still refer to the old name, so the project will not build once the rename lands. The login screen needs to keep working exactly as it does now. That covers prefilling the account field, validating the account, and checking the password length before login. Only the class it calls these helpers through should change.

The login activity relies on the utility class in four places. When it prefills the account field, it uses mExtraAccount only if that value is non-empty, is not "string_default", and passes isValidAccount. Otherwise it falls back to the saved AppPref account if that one passes isValidAccount. When the user taps login, it requires the account to be non-empty and to pass isValidAccount. It then trims the password, requires it to be non-empty, and requires it to pass isValidPasswordLength before calling AccountService.login.

The helpers now live on NumberUtils. The fix is to switch the import and each call site to that class and leave every condition untouched. I could wrap or re-export the old name instead, but the rest of the app is moving to NumberUtils directly. UserInfoActivity, WebViewActivity, the chart views and the diet screens all switch their imports and calls. A leftover alias would only keep two names alive. The new name is an odd fit for account and clipboard helpers, but choosing the name is not my job here.

I'm assuming isValidAccount and isValidPasswordLength on NumberUtils keep the same signatures and logic. That still needs a look, because any change would silently alter which stored accounts get prefilled. It would also change which input shows the validation toasts. Any remaining StringUtils reference in other files also has to go. A test should confirm the build compiles. It should also check that an invalid extra account falls through to the saved one and that an empty or too-short password still blocks login.